The symmetry puzzle is the only game that the navigator launches by a hard-coded class-name string, while every other game is launched by its class reference. That means a rename or move of the symmetry activity would not be caught at compile time. It should be launched the same way as the other games, now that its activity can be referenced directly.

The switch in GameNavigator maps a game number to an activity. For case 6 it calls intent.setClassName with the fully qualified string for SymmetryGameActivity. A comment explains the string was used because that activity was built apart from this file. Every neighbouring case uses intent.setClass with a class literal, and pipes goes through pipesActivity(packNumber). With the string form, a typo, rename or package move compiles cleanly and only fails when a player taps that game. The comment's reason probably no longer holds, since the class sits in the same package as the other imported game activities. I still need to confirm it is available to this module.

The fix is to import SymmetryGameActivity, switch case 6 to setClass, and delete the now-misleading comment. No other case changes. Launch behaviour should be unchanged because the resolved component name is the same. The manifest entry still needs a check. A test should assert that selecting game 6 builds an intent whose component class is SymmetryGameActivity, the same as the checks for the other game numbers.